Robolectric test classes that open screens never close them once a test ends, so activities and their state can linger into the next test. Every screen-opening test should leave nothing open behind it, so each test starts clean and does not depend on the order tests run in.

Today HomeDashboardJobTest prepares state in its @Before method: it builds user and vehicle status JSON and sets the AMapLocationClient privacy flags. Nothing runs after each test. Screens the tests start probably stay alive after the test finishes, and the same gap exists in many other test classes, including NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and BuyBoxActivityTest. Some of these have a setup that calls TestApp.reset() or TestApp.signIn(), and some have no setup at all.

I want one shared teardown helper, TestApp.closeScreens(), and each affected class calls it from an @After method. That keeps the cleanup logic in one place and avoids copying per-class teardown code. It probably belongs beside reset(), and I still need to check how it finds and finishes open activities. Classes that don't yet import TestApp, such as BuyBoxActivityTest, need the import. A useful check is that a test which opens a screen leaves no open screens behind it, and that the existing suites still pass when run in any order.